The booking-job UI test taps days, time slots and text items by calling performClick directly. This passes even when the target is scrolled off-screen, clipped in a sideways strip, or covered by another view, which a real user could never tap. The test should act the way a user does, so that such layout problems make it fail.

Right now NewBookingJobTest finds a view, either by text through find() inside the tap-by-text helper or by picking the first open day child of `days` from index 3 on, and calls performClick() on it. That fires the click listener without any touch, so it ignores whether the view is visible at all. A day cell in a horizontally scrolling strip, or a slot below the fold, gets "clicked" regardless, and the test cannot catch that the page fails to bring it into reach.

I want one helper that both the day selection and the text tap go through. It first calls requestRectangleOnScreen with the view's own bounds and immediate=true, so every scrolling ancestor, the page and the strip alike, scrolls it into view. Then it waits with AppHarness.idle so the layout settles, and delivers a real touch through BookingListJobsTest.tapOnScreen, which probably hits whatever sits at those screen coordinates. I reuse that helper instead of writing my own touch code. If something covers the view, the touch lands on the wrong thing and later assertions fail. That is the failure I want. The trailing idle(300) stays in place after the tap.